The key-binding table on the preferences page refers to its columns by bare index numbers in several places: where column widths are set, and in the label provider's text and image lookups. Which column is the command name, which is the button, and which is the category is only implied by the order. This makes the code hard to read and easy to break if the columns are reordered. The goal is for each column reference to say plainly which column it means.

Right now the preferences page builds a tree viewer with three columns. It then sets widths on columns[0], columns[1] and columns[2] as 240, 130 and 130. The label provider switches on columnIndex 0, 1 and 2 to return the binding's name, its formatted trigger sequence (or an empty string when that is null), and its category. getText also calls getColumnText with index 0, and getColumnImage switches on 0 to look up the command image. The same three numbers encode one fact, the column layout, in at least four separate places. If someone inserts or reorders a column, every one of those sites has to be found and fixed by hand.

I plan to give the three indexes named int constants in the class: COMMAND_NAME_COLUMN, BUTTON_COLUMN and CATEGORY_COLUMN. Every literal use then goes through these names. They need to be compile-time constants, static final ints, because they are used as case labels in switches. An enum could carry more information, but it would force ordinal() calls at the array sites and a lookup from the index at the switch sites, which is heavier than this cleanup calls for. The sibling changes in this effort replace magic strings and char codes with named constants, so plain constants keep the style consistent.

Behaviour should not change. The widths, the text per column, the null default and the image lookup stay exactly as they are. The values 0, 1 and 2 must match the order in which the columns are created, and I still need to check that part of the file. A simple test would show the page and assert that each column shows the name, the trigger and the category in the same order as before.